The receiver that handles boot, app updates and disabling the caller feature still calls the old overlay setting accessors. The call-screen setting has replaced the overlay one, so this receiver needs to use it. Otherwise the listener does not follow the user's call-screen choice after a reboot or update.

CheckCallerActiveReceiver clears both caller settings when disabling, then stops the listener with PhoneCallService.disablePhoneListener. On ACTION_BOOT_COMPLETED and on ACTION_MY_PACKAGE_REPLACED it restarts the listener with PhoneCallService.startPhoneListener if either setting is still on. Today the second setting is the caller-overlay flag. The call-screen setting in the rewritten CallerSettings now decides whether the ringing animation shows. The promo dialog already switches on setCallScreenEnabled, so this receiver should read and clear that same setting. The simplest fit is to swap in isCallScreenEnabled and setCallScreenEnabled and keep the existing logic.

The call-screen flag defaults to false, so on a fresh install nothing starts unless the user turned it on. I should probably check whether other callers still use the overlay accessors, and whether users who had the overlay flag set need a migration. A test should cover three cases: boot and package-replaced start the listener when only the call-screen flag is true, do nothing when both flags are false, and the disable path clears the call-screen flag.